On the wallet screen, after a user opens their saved Stripe cards and then rotates the device, the cards list comes back empty when they return to it. The fragment is restored, but the cards it was showing are gone, so the user can't see or remove a card until they leave and reopen the wallet. Saved cards should survive activity recreation, and removing one afterwards should still work and update the wallet's label. The wallet test should cover a rotation in the middle of this flow.

StripeViewCardFragment.newInstance copies the cards straight into the fragment's cards field. Only the PaymentOption goes into the arguments bundle, under KEY_OPTION. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The field starts empty, and onCreateView binds the adapter to an empty list. That is the whole bug: the card data was never part of the state that survives recreation.

I'll put the cards into the arguments as well, as a Gson JSON string under KEY_CARDS. In onCreateView I'll clear the field and refill it from that string, parsed as a StripeCardData array. Making StripeCardData Serializable or Parcelable is the other obvious route. A JSON string needs nothing from the model class, and Gson probably already maps these objects from the API. refreshCards also has to write the new list back into the arguments. Otherwise a fragment recreated after a refresh would show the list it was created with rather than the current one. Clearing before adding in onCreateView matters because the view can be created more than once on the same instance, and the list must not double up.

In the test, I'll replace the plain open helper with an ActivityController so I can call recreate() right after opening the cards list. Per the new test comment, after recreation the wallet opens again on top of the cards, so the test presses back and idles the looper to reach them. Every view lookup after that must go through screen.get(), because the old activity's views, including the earlier label reference, are stale. The test should check that the recycler still shows one card with the masked 4242 title, that deleting it still resets the label to add_card, and that the server ends up with no cards.